In the server-discovery loop of the join-servers dialog, the packet that receives each server's reply is named `d`. This makes the loop hard to follow, and the same kind of vague name (`v1`, `listener1`, `dismissInt`, `strings`) shows up across several dialog fragments and helpers. Rename these so each name says what the value holds, with no change in behaviour.

The discovery task makes one 1024-byte buffer and one DatagramPacket around it, called `d`. Inside the loop it sets a 5000 ms socket timeout, resets the packet length to the full buffer, and calls receive. It then builds a user string from the trimmed payload, a tab and the sender's host address, and skips the reply if that address equals this device's own IP. A single letter hides that this object is the incoming reply, which matters most where the length reset is explained. I'm renaming it `reply` at every use: the declaration, setLength, receive, getData, getLength and getAddress.

This is a rename only, so the buffer size, timeout, length reset, timeout handling and self-filter all stay as they are. The same cleanup covers the matching parameters and fields in the other dialog fragments, the MediaPlayer handler's weak reference and the FAQ adapter's answer view. No existing test should need changing. A compile plus a discovery run with two servers replying, one longer than the other, should show the list still fills in untruncated.